The card sale screen still calls the toast library through the unclear short name `o.k` and sends shelf changes through `ApiRequests.updatePromotionStatus`. Meanwhile the rest of the app is moving to the readable toast API and a consolidated status-update request. This screen should use the same names as everything else, so it keeps compiling alongside those changes and reads clearly. Putting a card on or off shelf should behave exactly as it does now.

In CardSaleActivity's adapter, onPutOnShelf and onPutOffShelf call ApiRequests.updatePromotionStatus with the card id and a status of 1 or 0. On success each shows "操作完成" via `o.k`, resets pageNum to 1 and calls loadCardList, so the reload replaces the list. The toast import is `com.hjq.toast.o`, which is an unclear name. Other screens such as SettlementWithdrawlFragment and PayPWDialog are moving to `ToastUtils.show`, and their request helpers are being renamed, for example to `ApiRequests.withdraw`. Here the status call becomes `ApiRequests.updateStatus`. I take the same arguments and callback type to be the plan, but that still needs a check in ApiRequests.

This is a rename only. The status values 1 and 0 stay the same. So does the success handling: the message, the pageNum reset and the reload. The error path stays as it is, with nothing reloaded, so the row keeps its old status. I also swap the import from `o` to `ToastUtils`. I need to confirm that `updateStatus` exists with a matching signature and that no other caller still uses `updatePromotionStatus`. A test should check that on success the toast text is "操作完成" and that the list reloads from page 1. It should also check that on error the row's status stays unchanged.